Restoring a backup reads the picked file's text through its own separate inline block, apart from the project's shared background-task routine. The restore should read the file through that shared routine instead, keeping the same result: the file's text is imported, and a file that cannot be opened ends in the generic error message.

Right now restoreBackupFile opens the uri through the application's contentResolver on Dispatchers.IO and reads the whole stream as text. A null stream trips the !! and throws. The surrounding try turns that into the generic message before importBackup runs, so marks stay untouched. I want the read to go through the existing SuspendTask2 instead, using kind 10, which probably does the same open-and-read. The name says little, so I still need to check that kind 10 really returns the text and throws when the file can't be opened. I pass it to withContext(Dispatchers.IO) in place of the lambda and keep the try and the import code as they are.

The cast to a suspend CoroutineScope.() -> String is unchecked, so I need to confirm that SuspendTask2 implements that exact function type. I also need to confirm it accepts null as its third argument. A wrong cast or a wrong kind would fail at runtime, not at compile time. A test should cover two cases. A valid backup file must restore its count and its marks. A uri whose stream cannot be opened must end in the generic message, with importBackup never called.